Applying a batch of attribute changes stops at the first element that is not a ChangedAttribute, so the later valid changes are silently dropped. Also, when changing a single attribute fails with a logged "Change ignored." error, the call can still report success. Callers need every valid change applied and a false result whenever anything was ignored.

In changeAttributes, a bad element is caught, logged with its class and "Change ignored.", and then the method returns false right away. Earlier changes stay applied and the rest of the enumeration is never read, which contradicts how a rejected ChangedAttribute is handled: that one only clears successful and the loop carries on. I want both cases to behave the same, so the bad element sets successful to false and the loop continues to the next element. I prefer this to collecting errors or aborting with rollback because the loop already uses this model for rejected attributes. The doc comment has to change to say the element is skipped and the result is false.

In changeAttribute, the catch block for an unexpected new-value type logs "Change ignored." but leaves rc as it was, so the call can probably return true for a change it did not apply. Setting rc to false there fixes that. A test should mix a non-ChangedAttribute element between valid changes, check that the later changes are applied and the result is false, and check that a bad value type gives false.